The MIDI device code names its concepts badly. The common device type is called `MidiDevice2`, which says nothing about what it is: something the settings screen can list, select, connect and disconnect. The device manager's LiveData getters are called `getDevicesLiveData1` and `getSelectedDeviceLiveData1`, and those names carry a stray numeric suffix. New readers of the MIDI settings screen, the providers and the instrumentation tests can't tell from these names what they hold. I want clear, descriptive names throughout. Behaviour must not change: device listing, selection, connect and disconnect should all work exactly as they do today.

Today the MIDI settings fragment keeps its cached state as a `List<? extends MidiDevice2<?>>` of items plus a `MidiDevice2<?>` selectedItem. It observes two LiveData objects from `PianoSettings.pianoConfig`: `getDevicesLiveData1()` for the device list and `getSelectedDeviceLiveData1()` for the current selection. On every emission it re-renders the rows through `renderItems`. A click on a row either disconnects the clicked device, if it equals the selection, or connects it. The Bluetooth picker result is wrapped in a `BluetoothMidiDevice` and passed to `connect` after a cast to `MidiDevice2`.

None of this is broken. The problem is that the names hide what things are. `MidiDevice2` is really the abstraction for "a device the manager can connect to", so I'm renaming it `ConnectableDevice`. The getters become `getAvailableDevices()` and `getSelectedDevice()`. The `AndroidMidiDeviceProvider` code already calls `getSelectedDevice()` internally and then casts the value to `MidiDevice2<?>`. With the renamed, typed getter, that cast there goes away.

I'm choosing a straight rename over adding new aliases beside the old names. Keeping both would leave two spellings of the same thing, and the confusion would stay. The type is used in a bounded set of places: the fragment, the two `DeviceManager` subclasses (`AndroidMidiDeviceProvider` and `UsbMidiManager`), the device classes, and the `MidiInputTest` instrumentation test. I can update all of them together. In the fragment, every `MidiDevice2` reference becomes `ConnectableDevice`. That covers the field types, the `ArrayList` initializer, the casts in the `SelectedDeviceChanged` lambda and the render loop, the signatures of `onItemClicked`, `renderItems`, `setSelectedItem` and `getSelectedItem`, and the cast on the Bluetooth connect. The raw `LiveData` locals stay as they are. Only the getter they come from changes.

Beyond the fragment, the abstract `DeviceManager` methods `accepts`, `getDevices`, `connect` and `disconnect` need the new parameter and return types, and every subclass has to follow. In `UsbMidiManager` I'm also dropping a few leftovers that do nothing. Its `connect` and `disconnect` make bare `getName()` calls whose results are never used, and there is an unused `MAX_PORTS2` constant, which I still need to confirm has no other users. I'm renaming some callback parameters to say what they carry, for example `channel` and `program` on program change, and `byte1` on single byte. None of that alters behaviour. The device class file itself and any other importers of the old type still need a look, to be sure nothing references `MidiDevice2` afterwards.

The edge cases stay the same as before. `items` still starts as an empty list, so a selection that arrives before the device list renders an empty list and doesn't hit null. A null selection still leaves every checkbox unchecked. Clicking the selected row still disconnects, and `onItemClicked` still compares the clicked device to the selection with `Objects.equals`. `AndroidMidiDeviceProvider` still accepts only `MidiDeviceInfoDevice` and `BluetoothMidiDevice`, and `UsbMidiManager` still accepts only `UsbMidiDevice`.

The existing `MidiInputTest` is the right guard, updated to the new getter names. It should keep checking three things. First, the available-devices list reaches two entries. Second, clicking the selected row unchecks it and leaves `getSelectedDevice().getValue()` null. Third, connecting the legacy USB keyboard from `getAvailableDevices()` closes the platform port. If those pass unchanged apart from the names, the rename has preserved behaviour.